The semantics tree builder, SemanticsNode2, still depends on androidx Compose and Kotlin library classes: LayoutNode, Modifier.Node, DelegatingNode, Rect, Function1 and CollectionsKt. Neighbouring classes such as LayerWrapper and the tagged dispatchers have moved to the package's own layout-node, modifier-node, callback and rectangle types, so this file no longer fits the code that calls it. I want it to build against those same in-package types, with its behaviour unchanged: child discovery, merging, fake nodes and bounds. Until then it cannot be wired to the rest of the tree code.

Today SemanticsNode2 holds an androidx LayoutNode and a Modifier.Node. It walks children through getZSortedChildren, climbs ancestors through getParent$ui, and reads configs through getSemanticsConfiguration. It takes Function1 callbacks, calls CollectionsKt.firstOrNull on the TEXT list, and returns Rect, with Rect.Companion.getZero as the empty case. LayerWrapper now takes a ColorScheme as its layout node and returns a ModifierNode from getPlacementState. So this class is built on one type family while its collaborators use another. The values passing between them, such as this.layoutNode.nodeChain.coordinator being a LayerWrapper, will not line up.

The cause is plain: this file was never moved onto the package's own types. I considered two ways to bridge the gap. One is to keep the androidx types and adapt at the boundaries. The other is to wrap the package types so they look like LayoutNode. Neither holds up. The surrounding code has already dropped those library imports, and adapters would add a layer that every traversal passes through. The direct route is to switch each field, parameter, local and cast to the package types. That means ColorScheme for layout nodes, ModifierNode for modifier nodes, Callback3 for the visitor callbacks, ClipRect for bounds and Collections2.firstOrNull for the text lookup. It also means calling getChildren, getParent and getSemanticsConfig on ColorScheme. The constructor parameter is already named colorScheme, so the new field types match the names. I will also update the class comment to say the tree sits on ColorScheme layout nodes.

DelegatingNode is still used in findFirstModifier's delegate walk, through delegateHead, but its androidx import goes away. The package probably has its own DelegatingNode with the same shape. I need to confirm that it exists and that its delegateHead is a ModifierNode. Otherwise the cast in that walk will not compile. NodeStack, NodeChain, WindowHost, CallbackAdapter and StoreHandle stay as they are. CallbackAdapter must accept a Callback3 now, and I still need to check that. I also need to check that the ClipRect returned by boundsIn, boundsForRoot and StateFactory.computeBounds matches the new return types of getBoundsInRoot, getBoundsInWindow and getLocalBounds.

The edge case I care most about is child order. The old code walked z-sorted children, and the new accessor is getChildren. The comment on collectMergeableNodes says results come "in child order". If getChildren returns a different order from the z-sorted list, the order of emitted semantics children changes without any error. I need to look at what ColorScheme.getChildren actually returns before I rely on it. The empty-bounds case moves from a zero Rect to ClipRect.EMPTY, and that should mean the same thing. findMergingAncestor keeps its two passes. The merged tree first looks for a mergeDescendants ancestor and otherwise falls back to the nearest kind-8 ancestor, returning null at the root.

Nothing outside this class's signatures should change in meaning. Callers that pass Function1 into addSemantics, createFakeNode, addUnmergedSemantics or addUnmergedChildren must now pass a Callback3. Callers that consume Rect from the bounds getters must accept ClipRect. I will search for those call sites and move them at the same time.

Tests should pin down several behaviours. Fake node ids must be this.id plus 1000000000 with a component kind and plus 2000000000 without one, and the fake node's parent must be set. Only the first TEXT entry should produce a text fake node, and a null or empty list should produce none. getBoundsInRoot must return ClipRect.EMPTY when the owner coordinator is missing or unplaced. addUnmergedChildren must count hidden kind-8 children but not emit them. The traversals must skip detached or deactivated children and keep the expected child order.